Integral events are posted across many screens with bare numeric action codes such as 0, 2, 3, 8, 9 and 12. Readers cannot tell which action earns points, and a mistyped code would silently credit the wrong action. Each call site should say which action it records by name.

Today, when a user is logged in at startup, MainActivity posts two AddIntegralEvent instances with action codes 8 and 12. Only a Chinese comment on the second one says it is the daily-active login. The same literal codes appear in the login screen, the question, comment and praise screens, and the Pai fragments. Some of these sites also pass the literal 2 to AddCountEvent. The meaning of each number lives only in people's heads.

I will give the action codes names on the event classes themselves: OPT_LOGIN, OPT_COTINUOUS, OPT_PRAISE, OPT_COMMENT, OPT_FQA and OPT_READ. AddCountEvent gets its own OPT_PRAISE. Every poster then uses the names instead of the numbers. The names must keep exactly the old values (8, 12, 2, 3, 9, 0), because the subscriber probably forwards the code to the server. I still need to check the subscriber and any other literal call sites. A test should confirm that each named code equals its old literal.